The Robolectric harness that starts Main from system properties and the MainTest unit tests each build their own GPS fixes and push compass headings in their own way. The two copies have drifted. The harness stamps fixes with the current time and gives the screen a second to draw after each heading. The tests do neither. I want one shared way to place the phone at a position and to have the compass report a heading, used by both, so the unit tests drive Main exactly as the harness does and a fix to one reaches the other.

The harness reads lat, lon, heading and move from system properties. It builds its fixes with a private helper that takes the coordinates as strings, parses them, and stamps the location with System.currentTimeMillis(). Its private rumbo reads the heading property itself, sends an orientation event through the shadow SensorManager, and then idles the main looper for a second. MainTest has its own private sitio, which builds a bare GPS location from doubles. Its rumbo only sends the sensor event and never idles. It also rebuilds the Mecca location inline in more than one place. The harness's helpers are tied to its string-property input, and MainTest's are private to the test, so neither can be reused.

I'll make the harness own both helpers and give them plain typed parameters. The fix builder takes two doubles. The heading sender takes the SensorManager, the compass sensor and a float. Both become package-private statics so MainTest, which is probably in the same package, can call them through the class. String parsing moves out to the harness's call sites. The heading property is read once into a local and passed in on both the initial print and the repeat after a move. I'm not copying the event-building code into a shared test utility class, because the harness already holds the fuller version, with the looper idle, and the tests should get that version rather than the thinner one.

I'm keeping MainTest's form of the fix builder, with no timestamp. So the harness's fixes stop carrying the wall-clock time and fall back to Location's default. That's probably fine, since the unit tests already feed Main timeless fixes. I still need to check that nothing in Main rejects or ranks fixes by age, because the harness would now show that behaviour where it didn't before.

The other behavioural shift lands on the tests. Their rumbo now idles the main looper for a second after each event. anguloDial reports the angle a rotation ends at, not where an animation currently is, so advancing the clock should leave the expected values unchanged and only let pending work run. I'll watch for any test that relied on the dial not having been updated yet.

Some small cleanups come along. getSystemService(SensorManager.class) is already typed, so the cast goes. print called anguloDial twice just to choose between the value and "none", and Objects.toString with a default does that in one call. In MainTest the Mecca position becomes a MECA constant next to MADRID and KARACHI, both used by esperado and by the negative-bearing check. The now-unused SensorEventBuilder import goes, and Paris is built through the shared helper.

For verification, the existing MainTest cases are what pin this down. The dial angle after a heading must still match esperado for MADRID and for KARACHI, including the case where KARACHI's bearing to MECA is negative and has to be wrapped into 0..360. The drawable must still be replaced after a simulated move to Paris. On the harness side, a run with heading and move set should print the same latitude, longitude and dial lines as before, and should print "none" when no rotation has started.